The API call chains are inconsistent. Some screens attach a fallback result model with `setResultModel`, others with `withDefault`, and some use opaque single-letter operator calls. This makes the request code hard to read and keep consistent. Every call site should use the standard RxJava Flowable operators, so each one shows plainly what happens when a response is empty.

In this activity, the class-assignment check (`getClsIsAssignExam`) and the class list fetch (`getClassList`) each chain `setResultModel` with a fresh result model before subscribing through `ApiSubscriber`. Other screens do the same job with `withDefault` or with single-letter calls, and the `ArrangeWorkApi` interface is moving to return `Flowable`. Once the return type is a plain `Flowable`, the custom helper names probably don't compile any more.

The standard operator that supplies a value when nothing is emitted is `defaultIfEmpty`. I use it with the same fresh `ClassRoomIsAssignResult` and `ClassRoomResultModel` instances, so `onSuccess` should still get a non-null model. I'm not certain `setResultModel` only covered the empty case, so that still needs a check. The subscriber arguments stay untouched. Other activities and fragments need the same swap. A test should check that an empty stream delivers the default model to `onSuccess`, and that a real response passes through unchanged.